On both order-rating screens, the one opened from the order list and the one opened from an order's detail, a goods row's star bar can show the wrong rating once rows are recycled while scrolling. If I give one item four stars and scroll, another unrated item can appear with four stars lit, or the first item's stars can be lost when it scrolls back. Each goods row should always show the rating stored for that item, so what the user sees matches what gets submitted.

Both goods adapters, DiscussProcudtAdapter and DiscussOrderProcudtAdapter, attach a listener to myStartView in onBindViewHolder. The listener writes the tapped position plus one into goodsList.star. Nothing in the bind step sets the bar from the bound item. A recycled holder therefore keeps whatever stars its previous item had lit, while the model underneath has a different value. The comment text and the EditText are already tied to the bound item through a tag. The star bar is the part that falls out of step with the item.

The fix is to light the bar from the item's own value on every bind by calling setSelect with the stored star minus one, after the listener is attached. Clearing the bar in onViewRecycled would stop stale stars showing, but a rated item scrolled back into view would then show nothing. Driving the bar from the model fixes both cases. setSelect probably fires the listener, which would write star back as the same value, so the model does not drift. I still need to check that. The call uses Integer.parseInt on goodsList.star, so I need to confirm the default for an unrated goods. The test expects an unrated row to show no stars, which suggests a default of "0" and a setSelect of -1 that lights none. An empty or null default would throw instead.

The same line goes into both adapters, because the list screen and the detail screen each have their own adapter with the same gap.

In RateOrderTest I simulate recycling directly. I take the first row's holder, give it four stars, and rebind it to position 1 with bindViewHolder; it should show zero lit stars. I then rebind it to position 0 and it should show four again. I count lit stars by reading each child's background through Robolectric's shadowOf and comparing getCreatedFromResId against R.mipmap.star_icon. The check runs in both the list-based and the detail-based rating tests. The list test then goes on to rate and submit as before.